The map screen's handling of player input and pause does not match how the AI and mission scripts give orders. Its move, attack-move and stop orders and its pause/resume timing go through a different set of calls from everyone else. They should all go through the one shared match driver. A player's move, attack-move or stop should then leave a unit in exactly the same state as the same order from the AI or a script. Resuming from pause should also keep the running game tasks from counting the paused time.

Right now MapScreen gives orders through three calls on Progress: sendOrder with code 4 when a unit is stopped or re-targeted, queueAttackMove when the cursor is clicking, and queueMove otherwise. On resume it resets Progress.lastUpdate and a timer's startTime reached through timers.main. The AI in UnitController and the script steps in ScriptPlayer go through Commander instead. So player orders run through a separate path, and there is no guarantee a player order sets the same unit flags as an AI order.

I want one order surface on Progress. It has moveUnit, which sets UnitMover.reachedFlags so the unit ignores enemies until it arrives. It has issueAttack, which clears reachedFlags, sets stuckFlags and clears the target before the move. It has setOrder, which clears the two attack fields, 16777225 and 16777223. MapScreen should call these, and the Commander callers in UnitController and ScriptPlayer move over to the same methods. I keep the MapScreen call sites and their argument lists as they are and only point them at the shared methods. The scheduler's start time now lives on the scene, so resume has to write world.updater.startTime. Progress.update already skips the updater while MapScreen.paused is set.

One thing still needs a look: world is only created by start(type), so the resume path must never run before a match exists. Other callers of the old names also need checking. A test should pin down three things: a plain player move leaves reachedFlags true, an attack-move leaves it false with stuckFlags set, and a stop clears both attack fields. After a resume, the updater's startTime should equal lastUpdate.